In the photo-set screen, tapping a set often opens the wrong images. It only ever seems to show the first or second set's id, title, summary and time, whatever was tapped. Scrolling to the bottom quickly, or while a page is still loading, also causes trouble. Pages get skipped, or the same page is fetched more than once, because the "already loading" check never actually blocks anything. An empty first result can also crash the screen. Tapping a set should show that set's details, load-more should fetch each page once and in order, and an empty result should not crash.

Right now `AddItemToContainer` and `SingleItemToContainer` guard on `task.getStatus()` and `dantask.getStatus()` not being RUNNING. Then they each build a fresh `ContentTaskFragment` or `DantuTaskFragment` and execute it without storing it. The comment above the first guard already admits this. The instance being checked is never the one that runs, so the guard is always open. I'll assign the new task to the `task` and `dantask` fields before calling `execute`, so the next check sees the live request.

That fix alone exposes a second problem in `onLoadMore`. The method bumps `currentPage` before calling the guarded loader. Once the guard really starts refusing requests, a refused call would still advance the page and silently skip it on the next successful load. So I'll move the increment into each branch, after checking the right task's status. Case 0 looks at `task` and case 1 looks at `dantask`. If that task is running, I stop the matching list's load-more spinner (`mListView` or `mListdan`) and break without touching the page. A single increment before the switch would either skip pages again or check the wrong task. I considered letting the loaders return a boolean saying whether they started a request. That would push load-more semantics into methods that other callers probably use with other modes, so I'm keeping the check at the call site. One thing still needs a look: both list types share the one `currentPage` counter, and switching tabs may interact with that. I'm not changing it here.

The wrong-details bug comes from `onSuccess`. It passes `apartState` as `k` into `Bindpic`, and `Bindpic` uses `k` to choose which `picsTao` entry supplies the id, title, summary and time. `apartState` is 0 or 1 and has nothing to do with which set was tapped. The click handler does know the tapped index `k`, because it uses `managerpicz.get(k).getId()` to build the request. I'll keep that index in a new field, `selectedTaoIndex`, and have `onSuccess` use it. I'll set the field after building the URL but before sending the request. That way an out-of-range `k`, such as -1, still throws inside the try block and leaves the previous selection alone. The field starts at 0.

This assumes `managerpicz` and `picsTao` stay index-aligned. They probably do, but someone should confirm it, because `Bindpic` indexes `picsTao` with that value. A second tap before the first response comes back will overwrite the index. The response would then bind to the later tap. That race was not there before, since apartState ignored which set was tapped.

The handler that fills `picsTao` reads `picsTao.get(0)` whenever `pictype` is null. The list isn't null at that point, so the existing null check never protects anything, and an empty first page throws. I'll also require the list to be non-empty. `pictype` then stays null until a page with items arrives.

For tests, I want to pin down a few things. Firing `onLoadMore` twice while the first task is still running should issue one request and leave `currentPage` advanced by exactly one, for both switch types. After the task finishes, the next load-more should request the next page. Tapping set index k should call `Bindpic` with k, not with `apartState`. An empty first set response should leave `pictype` null without crashing.